While apps are being cleaned, the progress line naming the current app ("cleaning X, n of m") is written to the activity's general status text field. It should appear in the cleaning screen's dedicated cleaning text view instead, so progress shows where users expect it.

CleaningProgressTask runs on the UI thread and looks up the current app's label through the package manager. It formats R.string.app_cleaning with the name, position + 1 (position is zero-based) and apps.size(), then sets that text on callback.activity.statusText. The activity probably now exposes a separate cleaningText view meant for the per-app progress line. So the task should write there and leave statusText for whatever else the screen shows. I only need to change which field the task reads. The formatting and the one-based counting stay as they are, and the class comment should name the new field.

I still need to check that the activity declares and binds cleaningText to a view in its layout. If that view is missing, this runs into a null reference. A test should run the task for, say, the third of five apps and assert that cleaningText shows the formatted text with 3 and 5. It should also check that statusText is left unchanged.